Across several UI files, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The settings header observer is one of these places. Visibility calls there and elsewhere should read as visible, invisible or gone, with behaviour exactly as it is today.

In the settings state observer, three views get literal visibility values. The close icon gets 4 when the mode equals ExtractorTypeMapper.BACK and 0 otherwise. The back button gets 0 in BACK and 8 otherwise. The horizontal panel gets 0 in HORIZONTAL and 8 otherwise. A nearby comment says the close icon is made invisible rather than gone, but a reader still has to map 4 to INVISIBLE to check it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the constants for 0, 4 and 8. The result is identical at runtime. View is already used as a local type in this block, so it is probably imported already, but I'll confirm. I'm keeping the r_2.e condition checks unchanged and only touching the values.

The same cleanup applies to the other observers and presentations that pass raw visibility values. One call in ProjectSettingsHandler passes a variable, i2, which may not map directly to a constant, so it needs a separate look. The vertical panel line, just past the hunk, also needs checking for literals. No logic changes, so existing UI tests should pass unchanged. A test could still assert that in BACK mode the close icon is INVISIBLE and not GONE, so a later edit can't break the header layout without notice.